Two fields on the industry explanation video model have unclear names: `mtsHlsUriToken` and `ayPlayUrl`. Readers cannot tell what they hold, and the cryptic `ay` prefix says nothing. Give them names that say plainly what they carry: an HLS token and an Aliyun play URL. Keep serialization working exactly as it does now, so no client-facing data changes.

The serializer writes each field of `industryExplanationVideo` by element index. Index 0 is `mtsHlsUriToken` and index 4 is `ayPlayUrl`. Each string is written only when `c.x(serialDescriptor)` asks for defaults or the value differs from "". `status` at index 1 is written only when `c.x(serialDescriptor)` asks for defaults or it is non-null. The problem is naming. The Kotlin property names are opaque, so anyone reading the model or this writer has to guess what `ay` means. I am renaming the properties to `hlsToken` and `aliyunPlayUrl` and updating the serializer's reads. The indices, the default checks and the conditions stay as they are.

What matters most is what goes out on the wire. The element names live in the descriptor, so I need to check it. If those serial names come from the property names, renaming the properties would change the JSON keys and break whatever the server or stored data expects. In that case I keep the old keys, probably through the serial names in the descriptor, rather than rename the wire format too. The model class, the deserialize path, the constructor that fills these fields, and any callers also need updating. A round-trip test should pin down the result. It should check that a video with a non-empty token and an Aliyun URL encodes under the same keys and indices as before. It should also check that empty strings are still left out when defaults are not requested.